The vivo adapter tests drive the ad adapters through the ad SDK's own reward and splash objects and assert that SDK's listener callbacks. That shows the adapter works under the SDK, but not that the app's own Tobid reward and splash ads reach the app correctly through vivo. The tests should instead run the app's Tobid ads on vivo placements and assert what the app's listeners and its reporting actually see. They should also check that the vivo SDK is started only once.

Today ViAdaptersTest extends AdapterTestSupport. Its reward case expects SDK-level events such as onVideoAdLoadSuccess, onVideoAdPlayStart:350 and onVideoRewarded:true. Its splash case expects onSplashAdSuccessLoad through onSplashClosed:10. Its failure case loads a reward and expects onVideoAdLoadError carrying the SDK message. None of this touches the app's Tobid path, which is what users actually hit. The other adapter tests (Ixvalor, HDCJ, Xiaomi) are moving to a TobidAdapterTestSupport base that starts the app core and backend stub and then points the waterfall at one case of velrilio-adapters.json. Vivo should follow the same pattern.

So I'll switch the base class and rewrite the expectations in the app's vocabulary. Reward becomes onPreloadSuccess, onAdShow:350, onRewardArrived, onAdClick, onRewardConfirmed:true, so the bid price of 350 still shows on the app's show callback. Splash now records only onADDismissed:20. The per-source eCPM of 10 moves into report checks, "1/3:10" and "1/4:10", via assertReports. The failure case uses preloadReward and expects onPreloadError:600004 followed by the SDK's "position id is empty" text. That pins down that the message survives the wrapping with the app's own error code. I'd rather reuse the shared helpers than hand-build listeners, the way the Xiaomi bidding test used to, so all adapters assert the same surface.

I'm also adding proxyStartsTheSdkOnce with the "vivo_once" case, matching the log prefix "ViAdapterProxy initializeADN:". That guards against double initialization when several loads run. The vivo_once, vivo_reward, vivo_splash and vivo_failed cases must exist in the resources JSON. That JSON and the base helpers still need a look.